When the writer invents a prefix for a namespace, it can pick one the document already uses for a different namespace. The new binding then hides the old one, and names can end up in the wrong namespace. Generated prefixes should never clash with bound ones. Also, an element whose namespace is the default namespace should be written without a prefix.

Right now getPrefixForNamespace makes a new prefix when none is mapped, or when only the empty prefix is mapped and allowDefault is false. It takes nextPrefixTable[nextPrefix] below 10, or "ns"+nextPrefix from 10 on, and binds it without checking prefixMap. If the caller already bound that prefix to another namespace, setPrefixForNamespace rebinds it. The old comment says the old binding is saved and restored when the element is left. Even so, inside that element one prefix means two things, so a name written earlier with it, or an attribute, can resolve to the wrong namespace. I want to keep advancing nextPrefix until the candidate is not a key in prefixMap. I prefer this to extra save/restore logic because it never creates a clash in the first place. The loop ends because the counter only grows. I still need to check whether prefixMap holds every in-scope prefix or only the current element's.

Separately, the element-name path calls the shorter overload, which probably does not allow the default namespace. I'll pass true there, so an element in a namespace bound to "" is written without a prefix, through the branch that already handles an empty prefix. Attribute calls stay as they are, since unprefixed attributes are in no namespace. A test should bind a table prefix, such as the first entry, to one namespace, then write an attribute in another namespace and check that it gets a different prefix. A second test should check that an element in the default namespace comes out unprefixed.